The factory that supplies the main coroutine dispatcher declares its type with an unclear name, `ab`, imported from kotlinx.coroutines. The app module now works with the real kotlinx coroutine types, so the factory no longer lines up with what the module provides. The factory should hand out the main dispatcher as a proper `CoroutineDispatcher`, so the code builds and the binding reads clearly.

Right now the factory imports `kotlinx.coroutines.ab`, implements `Factory<ab>`, and types both `get()` and the static `provideMainCoroutineDispatcher(AppModule)` as `ab`. The static method calls `instance.provideMainCoroutineDispatcher()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". In `AppModule`, the coroutine imports are moving from `ab` and `aw` to `CoroutineDispatcher` and `Dispatchers`, and the other unclear imports there are being replaced too. So the module's provider probably returns `CoroutineDispatcher` now, and a factory still typed as `ab` would either fail to compile or publish a binding under a type that injection sites asking for `CoroutineDispatcher` never match.

The fix is to retype the factory to `CoroutineDispatcher` everywhere it appears: the import, the `Factory` type argument, `get()`, and the static helper. I am not adding a bridge or alias that keeps `ab` alive, because that would keep the confusing name around. Behaviour stays the same. The factory still holds only the module reference, calls the module on every `get()` without caching, and throws NullPointerException with the same message if the module returns null. A test should check three things: `get()` returns the exact dispatcher the module provides, two calls reach the module twice, and a null from the module raises NullPointerException carrying that message.